Flow helpers are imported from several packages (flowext, flows, flow, app.flow, app.core.flow), and each has its own name for the same StateFlow-backed property delegate. Consolidate so every class, BlitzDealTimer included, uses one shared helper set under consistent names. This keeps behaviour uniform and makes the helpers easier to find.

BlitzDealTimer takes onStartAndCompletion and stateProperty from flowext. It uses stateProperty to expose dealTimerVO as a var with a private setter, and writes to that property go into dealState. Other classes do the same thing under other names: flowAsProperty, bindState, stateDelegate, flowProperty, asDelegate. They import these from different packages, and onStartAndCompletion is duplicated in the same way. I'm moving onStartAndCompletion to solbeVia, where bufferedSharedFlow and replayedSharedFlow also go. The property delegate moves to a delegates package. It has an extension form, asDelegate, and a function form, stateFlowDelegate, for call sites that pass the flow as an argument.

The ServerTimeProvider import also moves from servertime to app.core2, as it does in DealTimerController. This file only changes imports and one delegate call, so dealFlow and its cancel-on-completion are untouched. What a test needs to pin down is that setting dealTimerVO still updates dealState.value and reaches collectors of dealFlow. I still need to check for any remaining importers of the old packages.